Several generated Dagger component classes, including the DownTimeClose one, call helpers on `Preconditions` and `DoubleCheck` by short names (`ʼ`, `ʿ`). It is unclear what those names are, and they probably don't resolve against the Dagger runtime the project builds with, so these components likely won't compile or link. The components should call the runtime's ordinary, readable helper methods. Builder null checks, provider scoping and the null checks on values from `AppComponent` must behave exactly as before. This matters because every screen built on these components depends on them.

`DaggerDownTimeCloseComponent` routes everything through three odd helper names. The builder setters `downTimeCloseModule` and `appComponent` wrap their argument in `Preconditions.ʼ`. `initialize` wraps the model, contract model, view and presenter factories in `DoubleCheck.ʼ`. Each nested adapter (`RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider`) returns `Preconditions.ʿ(appComponent.xxx())` from `get()`. What `ʼ` and `ʿ` refer to is unclear. They are probably not names the Dagger runtime exposes, so these calls most likely fail to resolve. That is the core of the problem.

The fix is to give each call site the runtime method whose role matches how it is used. I must not apply one blanket rename, because `Preconditions` is used in two different ways here.

- **Builder setters:** `ʼ` guards a caller-supplied argument. That is the job of `checkNotNull`.
- **Adapter `get()` methods:** `ʿ` guards a value returned from a component dependency method. That is the job of `checkNotNullFromComponent`.

If I collapsed both onto `checkNotNull`, the code would probably still compile, but it would lose the distinction the two call forms express. Failures coming out of `AppComponent` would then be reported as if they were bad builder arguments.

For `DoubleCheck.ʼ` the choice is between `provider` and `lazy`. Every use here is assigned to a `Provider` field and backs a scoped binding that should yield one instance per component. `provider` is therefore correct, and `lazy` would be the wrong type and meaning.

I'll leave the initialization order alone. The comments already explain two ordering points:

- `downTimeCloseModelProvider` must be assigned before `modelProvider`, because the contract model factory takes it.
- `applicationProvider` is the same adapter instance handed to both the model factory and the presenter factory. The presenter factory's six-provider argument list stays as it is.

Only the wrapping calls change. No wiring, argument order, or field changes.

This is not a one-file issue. The same pattern shows up in `DaggerGoldRecordComponent`, `DaggerGoldDepositComponent` and `DaggerFansComponent`, with identical builder setters, `DoubleCheck` wrapping and adapter `get()` bodies. Other components probably follow suit, so I should search the whole project for remaining calls to `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ`. Any I miss will keep the build broken. I also need to confirm that the Dagger runtime version on the classpath actually provides `checkNotNullFromComponent`. If it is older, that call would fail too, and the build config would need a look.

For tests, the first check is simply that these components compile and link. Beyond that, tests should pin down four behaviours:

1. Passing null to `downTimeCloseModule(...)` or `appComponent(...)` on the builder fails immediately rather than later.
2. Two calls to the presenter, model or view provider from one component instance return the same object, confirming the scoping survived.
3. If a mocked `AppComponent` returns null from, say, `gson()`, the corresponding adapter's `get()` fails instead of passing null into `DownTimeCloseModel`.
4. An injected `DownTimeClosePresenter` receives the same `Application` instance the model was built with.